The ski-trace diary survey view still calls the old user-session holder, file-saving helper, JSON response handler, success checker and keyboard-hiding call. The rest of the app, including the login screen and the publish screen, is moving to the project's current equivalents. Left as it is, this view drifts away from them and may stop building once the old helpers are retired. The survey should keep working exactly as it does now. Moving back or forward from the time step hides the keyboard. A successful submit updates the logged-in user's ski type, days and level and saves them for that user.

Right now `onTimePrevClick` and `onTimeNextClick` hide the keyboard through `InputHelper.hideSoftInput(getContext())`. `onTimeNextClick` copies the type, level and time into finals and calls `SkiTraceApi.submitSurvey` with an anonymous `JsonResponseHandler`. In its `onSuccess` it asks `ResponseChecker.isSuccess` about the response. If that passes, it writes the three values onto `UserSession.user` and stores the object through `FileUtils.saveObject` under the key "user" plus `UserSession.userId`. All of these helpers are ones the other screens are dropping in favour of `LocalData`, `FileUtil`, `ResponseHandler`, `JsonUtils` and `InputHelper.hideKeyboard`. This view needs the same move.

I'll map each old helper to its current counterpart and change nothing about the flow. `UserSession.user` becomes `LocalData.userDetail`, and `UserSession.userId` becomes `LocalData.reguserid` in the save key. The key keeps its "user" prefix, so the saved copy stays where other code probably looks for it. `ResponseChecker.isSuccess` becomes `JsonUtils.issuc`; the name is unclear, but it is what the publish screen uses for the same check. `FileUtils.saveObject` becomes `FileUtil.saveObject`. The handler becomes `ResponseHandler`, and I keep the `onSuccess(int, Header[], JSONObject)` override. I still need to confirm that `ResponseHandler` declares exactly that signature, since the publish screen overrides `onSuccess` with the same parameter types.

For hiding the keyboard I'll call `InputHelper.hideKeyboard(this)` and pass the view itself. The publish screen passes a context, so I need to check that `InputHelper` in the storyuser util package accepts a View as well. I also need to check that hiding by view still works when focus sits in the time step's input. The `InputHelper` import path itself stays the same here.

A test should pin down the following. A response that `JsonUtils.issuc` accepts sets skitype, skiday and skilevel on `LocalData.userDetail` from the submitted finals. That object is then saved under "user" + `LocalData.reguserid`. A rejected response leaves the user object and the stored copy untouched. Both the previous and next actions on the time step hide the keyboard.